The exemption picker is wired inconsistently. The exemption list adapter expects one listener type and method, while the attendance screen hands it a different callback with a differently named method. The two sides no longer agree, so choosing an exemption reason cannot reach the attendance row. Both sides need one shared callback contract.

Today ExemptionAdapter stores an ExemptionClickListener and calls onExemptionClicked when a row's valueText is tapped. StudentAttendanceAdapter builds the adapter with an anonymous ExemptionSelectionCallback that implements onExemptionSelected. That callback dismisses the dialog, then either opens the "other" free-text dialog or records the reason. The constructor's parameter type and the type passed in differ, and so do the method names, so the two sides cannot line up. I could keep either existing interface and rename the other side to match. Instead I am settling both on a single ExemptionCallback with onExemptionReady. That gives the adapter and its caller one name to share, and no two near-duplicate listeners linger.

In ExemptionAdapter I swap the import, the field type, the constructor parameter, and the call inside the click handler. The constructor comment still holds, because listener is still used without a null check. The caller switches to the same interface in the same step. Any other user of the old listener names probably needs a look too. A test should check that tapping an exemption row delivers that exact Exemption to the callback once.